The sharing tests, like the rest of the UI suite, press the title-bar buttons and several settings and about rows by calling performClick on the view. That call skips the touch path a real finger takes, so a button that only works when touched, or that breaks when touched, would still pass. The tests should press these controls the way a user does, with a real down and up touch, and still reach the same screens. Otherwise the suite can stay green while the actual controls fail on a device.

Right now every step in the sharing flows presses its control by calling performClick directly on the found view. That goes for the right title-bar button (ll_right_btn) on ChooseAuthUserActivity, LockerAuthActivity, AuthorizeActivity, the auth user list and the gateway screen, and for the rl_authorize row in settings. performClick only runs the view's click listener. It never dispatches a MotionEvent, so it skips any onTouchListener, pressed-state handling, or logic that acts on ACTION_UP.

The title bar and these row layouts are probably where the app does its own touch handling, such as press feedback or a listener that reacts to the touch itself and not only to the click. So performClick is a shortcut the user never takes, and a test built on it proves the click listener works, not the button. The other file in this group that gains a new left-button tap on LockerDetailActivity and then checks isFinishing points the same way: the title-bar buttons are the controls whose real input path I want covered.

I'll route these presses through one AppHost helper, tap. It dispatches a down event and then an up event at the view's location and idles the main looper, so it behaves like a finger. I prefer this to adding shadow hacks or calling the listener inside each test. One helper keeps every test file consistent, and a later change in how the press is simulated stays in one place. I'll keep the call shape close to the old one, AppHost.tap(view), so each rewrite stays a one-for-one swap and the follow and assert steps after it read the same.

I'm deliberately leaving performClick on controls that are plain image or radio views, such as iv_hint_authen_ble, rb_auth_part, iv_add_user and iv_delete_user. They are probably wired with ordinary click listeners, and a synthetic touch on them adds nothing. The swap covers the title-bar buttons and the relative-layout rows, and in the other suites the similar layouts: ll_left_btn, rl_devmng, rl_mall, rl_vermng, ll_visit_website, ll_call_phone and umeng_fb_send. I still need to check whether any of these lays out at zero size under Robolectric. A touch event at 0,0 on an unmeasured view could miss the view when performClick would not, so tap should hit the view's own bounds, and the view must be attached and laid out before the press.

A tap that returns while work is still queued would break the existing rhythm, so the helper has to leave the looper settled enough that the existing AppHost.follow counts still land on the same screens: 3 to LockerAuthActivity, 4 to AuthUserListActivity, 2 for the invite dialog. The validation test matters most here. It presses the right button three times in a row and reads ShadowToast after each press, so each tap must fire exactly once, with no doubled or lost click.

The tests should pin down that every flow reaches the same activity classes and toasts as before: AuthDeviceListActivity from settings, input_user_name_hint for an empty number, toast_cannot_auth_self for the owner's own number, and toast_query_user_fail for a malformed one. The friend must end up listed with wait_confirm. The extra assertion in the unlock test, where a left-button tap finishes the detail screen, shows that tap drives the title bar's back path too. Passing all of these on the touch path is the evidence I want.